When a UDDI service lookup returns several service infos, the registry returns only the business services of the first one that has details, and quietly drops the rest. Callers need every matching business service across all returned service keys. When none are found, the result should still be null.

Right now getServices walks serviceInfoVector and, for each ServiceInfo with a non-null service key, calls m_proxy.get_serviceDetail. It returns sd.getBusinessServiceVector() from the first non-null detail, so the later keys are never queried. That early return is the whole cause. A search that matches several services looks as if it matched only one. I also have to check what happens after the loop. When nothing is found the method probably falls through to a null return. The doc comment says nothing about that case, so I still need to confirm it.

I'll build a Vector before the loop and addAll each detail's business service vector, skipping a detail or a vector that is null. I return the Vector only if it is non-empty. Otherwise I fall through to the existing path so callers that check for null keep working. I'll update the javadoc to match. A test should mock the proxy with two keys and assert that both keys' services appear in order. It should also show that a null detail or a null vector in between is skipped, and that all-null input still gives null.